The click listener for the main screen no longer compiles against the reworked MainFragment. It imports the binding class from the wrong package, reads a private binding field, and uses tab view names that do not exist in the layout binding. The sort dialog also still passes an old action object. The goal is to restore the sort option and the All/Favorite tab switching so they work again.

MainFragment is now a Hilt fragment. It holds FragmentMainBinding from the app's direct databinding package, keeps a private backing field, and exposes a public binding property that is valid only between onCreateView and onDestroyView. This Java listener still imports the binding class from a bare databinding package and reads fragment.binding as if it were a field. From Java, that property has to be reached through getBinding(). The generated view names are now tabAll and tabFavorite, not allTab and favoriteTab. I'll keep the existing guard that ignores re-selecting the current tab, so switchTab is called only when the tapped tab isn't already selected.

For case 2, SortOptionsDialog now seems to take a Kotlin function from sort state to Unit. I expect that because MainFragmentActions is moving toward plain functions elsewhere, but I still need to confirm the dialog's constructor signature. Instead of building a mode-5 MainFragmentActions, I'll pass a lambda that calls MainFragmentActionsKt.updateSort(fragment, sortState) and returns kotlin.Unit.INSTANCE, which Java needs for a Function1 returning Unit. I still need to check that updateSort is a top-level function in that file. A test should confirm that tapping a tab that is already selected does not call switchTab, that tapping the other tab does, and that picking a sort in the dialog updates the view model's sort state.